Several Robolectric tests each fill in the login screen by hand: tick the agreement, type the demo account and password, tap login. The steps are copy-pasted across test classes. Login-form handling should live in one shared place so that a change to the form means one edit.

In HostTest, the share-URL test builds a LoginActivity from the login intent. It then reaches into `binding!!` to check `agree`, set `account` to "demo" and `password` to "demo123", and click `login`. AssistantTest and MiniProgramExample repeat the same five lines. LoginTest has its own private `accountLogin` helper that does the same thing with a configurable account and password. The duplication is the only problem here. If the form gains a field or the demo credentials change, four places need editing.

I'm promoting LoginTest's helper into the AppTest base class as `logIn(activity, account = "demo", password = "demo123")`. That way every subclass can use it, and the defaults cover the common case. LoginTest keeps passing explicit credentials for its wrong-password and "nophone" cases. In HostTest, the activity still comes from `buildActivity(LoginActivity::class.java, login).setup().get()`, so the share-URL extra is preserved. The following wait for the running mini program and the path assertion stay as they are. Those assertions already pin the behaviour, so no new test is needed.